The group-tab tests need to open screens such as group create and edit, let them finish, and see the group tab react to what they return. The test device helpers cannot hand an activity result back to the screen that asked for it. The group tab is embedded in the main screen's tab host, so the result has to arrive the way the system delivers it, through the host, and not by calling the tab directly. Without this, the create, edit and delete flows for groups cannot be tested end to end.

The `Device` helpers can log in, switch tabs through `CHANNELS` and the main screen's `getLocalActivityManager()`, and idle the looper. None of them completes a start-for-result round trip. Robolectric has a way to feed a result to an activity, but as far as I can tell it calls the caller directly. An embedded tab does not receive results that way. The framework goes through the parent's `dispatchActivityResult`, keyed by the child's embedded ID, and the parent routes the result to the child. If a test skips that path, it could pass while the real routing through the tab host is broken. That is what I want to exercise.

I will add `result(caller, request, resultCode, data)`. It recovers the request code from the shadowed instrumentation's `getTargetAndRequestCodeForIntent`, using the intent the caller started. It reads `mParent` and `mEmbeddedID` from the caller and invokes `Activity.dispatchActivityResult` on the parent. When there is no parent, it invokes it on the caller itself. Afterwards it idles briefly so the handlers can run.

This needs reflection, and the overload I call takes a `ComponentCaller` and a reason string. That form exists only on newer platform levels, so I still need to check it against the SDK the tests run on. The request intent must be one that was actually started for a result, because otherwise the lookup has nothing to return. I will also add a convenience overload that takes the finished activity. It reads that activity's intent, and its result code and result intent through `shadowOf`.

The new group tests should check that creating or editing a group on the add screen and returning lands in the group tab and updates the list. They should also check the controller slot writes and the delete reply handling that change alongside this.